Robolectric tests that tap ButterKnife-bound views interfere with each other. When one test ends right after a click, the next test's clicks are silently ignored, so its assertions fail depending on test order. Each test should start with clicks working, as a fresh app launch would. That way the new widget and settings UI tests stay reliable.

The TestSupport reset already clears the statics that outlive a test. It nulls the EventBus default instance, drops the service controller, and points TimersProvider at the new application. Its doc comment lists the database, event bus and service listeners. One piece of static state is missing. ButterKnife's DebouncingOnClickListener keeps a static enabled flag. A click turns it off, and it comes back on only when the main looper runs a posted task. If a test ends right after a performClick without idling the looper, that post never runs in the next test's application, and every ButterKnife click there is dropped.

Idling the looper at the end of every test would need each test to remember to do it. It would also not cover failures partway through. So instead I set the package-private static "enabled" field back to true by reflection inside reset, next to the other static fixes, and add it to the class comment. This depends on that field name, so a ButterKnife upgrade could break it loudly. The test to pin down is a suite that clicks through WidgetSetupActivity and settings in a row, checking that the first click in each test takes effect.